From the main screen there is no way to open the About page, the change-password page or the contacts list, even when an event names one of them. Users need these reachable from the home flow so they can view app info, change their password and browse contacts.

MainFragment already dispatches on string event keys in a switch. One example is "verification", which calls getVerification(). Nothing handles keys that ask to open the "me" module's screens, so such events fall through and do nothing. I want the keys INDEX_TO_ABOUT, INDEX_TO_CHANGEPWD and INDEX_TO_LINKMAN to push AboutFragment, ChangePasswordFragment and LinkManFragment. I push them with the Fragmentation start(), the same way the main flow navigates.

I add cases to the existing switch rather than building a separate routing mechanism, because that keeps all event handling in one place. LinkManFragment comes from newInstance(). No FCustomerID is passed, so LinkManViewModel should probably load all contacts. This module has to depend on module_me for the imports, so the build files probably need a look. A test should check that each key pushes the matching fragment and that existing keys such as "verification" still behave the same.